The adapter behind the three homepage rails (colleges, educations, product kits) is named CollegeAdapter2. That name suggests a second college adapter, but it binds every kind of homepage item and picks the detail screen by type. It should be renamed to HomepageAdapter, which describes what it does. The homepage has to keep working as it does today, and the browse test must follow the new name.

Today ContentLoader fills three RecyclerViews with CollegeAdapter2. One rail holds colleges, one holds educations and one holds product kits. The class inflates R.layout.homepage, and its holder is CollegeHolder. The name is misleading, because the class is not about colleges, and it also sits next to the separate CollegeAdapter. I want a pure rename: the class becomes HomepageAdapter and its inner holder becomes HomepageHolder. Anything that refers to the holder has to follow, which means onBindViewHolder, onCreateViewHolder, onViewDetachedFromWindow and the constructor. The fields, including the public arrayList, and all the behaviour stay exactly as they are. The college_title and college_image view fields keep their names. Renaming them is a separate cleanup, and leaving them avoids touching bind logic.

All callers need updating. The three setAdapter calls and the import in ContentLoader are known. I should still search the project for any other use of CollegeAdapter2. BrowseHomeTest casts each rail's adapter to CollegeAdapter2 to read arrayList. It does this for the type checks on arshad_list, herfe_list and ejra_list, and for the nid passed to activity_college_detail. Those casts and the import have to switch to HomepageAdapter. The test's assertions stay the same: each rail is non-empty and holds only its type, and tapping the first college opens the detail screen with a matching nid. Those assertions are what shows the rename changed nothing.